NetworkPicker no longer matches the reworked list-screen base class and event API, so it stops compiling. It should build again and behave exactly as before. Tapping a network, the local-only list, and the "targets added or updated" notice to the rest of the app should all work unchanged.

NetworkPicker still uses the old contracts. It overrides a no-argument fetchItems(). It declares onItemClick with the view first and the position second. It sends "cmdSocialTargetsAddedOrUpdated" through Event with the updated targets in `extra` and calls send(0L). RecyclerScreenFragment now declares fetchItems(refresh: Boolean), which ItemListFragment also overrides. Event probably takes `secondaryPayload` and offers postDelayed instead, and the click callback takes the position first. I'll match those signatures rather than add shims in the base classes, since other screens use the new names too.

The list here comes from the local networks property, so fetchItems stays empty and ignores `refresh`; a pull-to-refresh just does nothing. The zero delay stays. For onItemClick, swapping the parameter order only compiles safely because the body reads `position` by name; I'll check that nothing calls it positionally. A test should check three things: the event carries added targets as payload and updated ones as the secondary payload, a tap resolves items[position], and fetching never touches the network.